Several callback classes implement home-grown filter and callback interfaces, such as Filter from various local packages, instead of the RxJava functional interfaces. Because of this they cannot be handed straight to RxJava operators. They should be usable directly as RxJava predicates and consumers.

SkuDetailsHandler implements the local functions.Filter together with SkuDetailsResponseListener. Its test(Object) simply delegates to hasEnoughItems, which checks that presenter.selectedSongs.size() is at least 3. Related classes such as FinishedCheck, PlayingCheck, TimeoutPredicate and CallbackDispatcher use their own Filter, ValueCallback, ActionCallback and LayoutBuilder types from other local packages. That is the root issue: there are several parallel private interfaces that only mirror RxJava's. Rather than writing adapters around each one, I have the classes implement io.reactivex.functions.Predicate, and Consumer, Action or ObservableOnSubscribe where relevant, directly.

For this class I only swap the import and the implements clause, and update the doc comment so it refers to Predicate. The test method keeps the same signature and body. One thing I still need to check is that Predicate.test declares throws Exception. Narrowing the throws clause in an override is allowed, so that is fine. Call sites that used Filter need a look, and the old interfaces can probably be removed once nothing references them.

A test should confirm that the handler works as a Predicate in a filter operator. It should pass items through once three or more songs are selected and hold them back otherwise.